Every list presenter turns a failed request into a user toast with its own copy of the same exception checks and Chinese messages. When one message or check needs to change, many files must be edited together, and they drift apart. There should be one shared way to map errors to toasts, used by all of them.

In CreditApplyListPre the onError callback rolls mCurrentPage back, then runs an instanceof chain. SocketTimeoutException shows "连接超时，请检查您的网络状态" and ConnectException shows "网络中断，请检查您的网络状态". IllegalStateException shows "无效状态异常", and JsonParseException, JSONException or ParseException show "参数解析错误". Anything else shows nothing. The same chain is copied into FindTransIntListPre, EmergencyContactListPre, InvoiceApplyListPre and other list presenters, so changing it means editing every copy.

Every one of these extends BasePresenter, so I am putting a single showErrorToast(Throwable) there and calling it from each onError. I am not using a static utility class, because the presenter base is the common home for them. The page rollback stays in each caller because the rules differ: some decrement unconditionally, EmergencyContactListPre only when the page matches requestedPage, and InvoiceApplyListPre uses stepBackPage. The helper has to keep the branch order and also stay silent on unmatched exceptions. Once the chain is gone, the imports for the exception classes and possibly ToastUtil probably become unused in each file. A unit test should check that each exception type gets its message and an unknown one gets no toast.